Screen padding in the theme's spacing is being reworked so its value is worked out each time it is used instead of being a fixed value. The no-permission overlay still reads it the old way. It should build again and keep using the shared screen padding for its margins and gaps.

Today `NoPermission` reads `Spacing.screenPadding` as a plain value in two places. One is the padding modifier on the dimmed, centered column. The other is the height of the `Spacer` between the message text and the "got it" `PonyButton`. Once `screenPadding` becomes a function on `Spacing`, both reads stop compiling, so I call it at each site.

I could hoist one result into a local and reuse it. With only two call sites, calling it twice keeps the code closest to what it was. If the function turns out to be composable, both calls already sit inside the body of the composable, so that works either way.

The same update probably has to happen at every other `screenPadding` use in the project. That still needs a check. It goes alongside the spacing token rename elsewhere.

A UI or screenshot test should confirm two things. The overlay's outer padding must equal what `Spacing.screenPadding()` returns. The gap above the button must be that same value.